Clean up naming and small redundancies in the episode row class and its neighbours. A parameter shadows the field it assigns, and an optString result gets a pointless String cast. These make the code harder to read. Behaviour must stay exactly the same.

In EpisodeItem, addEpisodeItemCallback takes a parameter called mEpisodeItemCallback and assigns it to the field of the same name. That works only because of the explicit this, and it misleads anyone reading it. The play-button branch of onClick casts the result of optString to String, but optString already returns a String, so the cast is noise. I'm renaming the parameter to callback and dropping the cast. A wider refactor isn't needed. The method keeps its one-callback-replaces-the-last semantics, and onClick still reads dramaSeriesId from the row's own tag, which EpisodeList sets to the episode JSONObject.

The same naming pass goes into the sibling classes, since they have the same habit. Locals prefixed with m look like fields, for example mEpisodeItem in EpisodeList, mJSONObject in PlayListItem and mJSONArray in HotSearch. PlayListItem's setSelect also uses capitalized parameters. None of this changes logic, so no new test is needed. Existing behaviour tests should pass untouched, and the build should still compile after the renames.